The Camera class keeps the point the camera looks at and orbits around in a field named viewOrientation. That name suggests a rotation or direction, but the field actually holds a world-space point. Other code reads and writes it directly, including the key handler, the view manager that saves named views, and the view camera and its listener. Readers keep mistaking it for the orientation stored on the viewpoint. I would like the field to have a name that says what it is, used the same way everywhere. Behaviour must not change.

In Camera, viewOrientation is a Vector32 that starts at (0,0,0). Every use treats it as a position. setMidpointView sets it to the midpoint of two points. The orbit code subtracts it from the viewpoint position to get the offset it rotates, then adds the rotated offset back to place the camera. moveAlongViewAxis moves along the line from it to the viewpoint. Translation shifts it by the same vector as the camera. When a NamedView is applied without animation, it is taken from view.centerOfRotation. So the value is a centre of rotation, not an orientation. The actual orientation lives on the viewpoint as an AxisAngle2, and having both names side by side is what confuses people.

The cause is only the name. Nothing computes it wrongly, and the logic stays exactly as it is. I'm calling the field centerOfRotation because the rest of the code already uses that name. NamedView exposes view.centerOfRotation, and DwPair takes the same point as its third argument. The class Javadoc also gets updated so it no longer says viewOrientation. I considered adding a getter and making the field private, but several outside classes use it directly. KeyHandler sets it to a point one unit ahead of the viewpoint, and ViewManager reads it when saving a view. Moving them to accessors would be a wider API change than this rename calls for. For the same reason the field stays protected. Local names such as oldDW, newDW and the animateTo parameters could also use clearer names, but I'm leaving them so the change stays easy to review.

Everything else that has to change is each reference outside Camera. ViewCameraListener.onReset builds a DwPair from it. ViewCamera builds a DwPair after moving the cursor. ViewManager passes it into a new NamedView. KeyHandler assigns it in both arrow-key branches, and its explanatory comment names the field, so that comment changes too. The Camera file also reaches it through a qualified camera.viewOrientation inside the move command's switch, and a plain text search catches that as well. After the edit I'll search the whole project for the old identifier, including comments and any reflection or string-based lookups. Those probably don't exist, but a string lookup would fail only at runtime rather than at compile time.

There are a few edge cases where order matters, and they must keep the same semantics. animateTo sets the centre to the target at once, before any steps run, so movement during an animation uses the target centre. zoomToBounds and zoomToDefaultView copy the old value into oldDW before setMidpointView overwrites it. The rotate branch updates the centre only for directions 0 and 1. Each of these stays in place with just the name changed.

A subclass outside this set of files could still refer to the protected field by its old name. The compiler will report that, so the build is the first check. Nothing that gets serialised carries the field's name in what I can see, but saved-view persistence still needs a look.

Tests should pin the behaviour down rather than the name. After setMidpointView, the centre should be the exact midpoint. Orbiting should keep the distance from the camera to the centre. Translating should move the centre by the same vector as the camera. Saving a view with ViewManager and applying it again without animation should restore the same centre. Pressing the forward key at (0,0,10) with identity rotation should put the centre at (0,0,9), as the key handler's comment states.